A native ad response returns nothing for its title, description and icon URL, even though the ad model now carries them. Apps that draw native ads themselves get only images and cannot show the ad's text or icon. These three getters should return the ad's real values.

Right now NativeResponse wraps an AdItem2, but getTitle, getDesc and getIconUrl all return null. The class comment says this is because the ad model holds only the images. That is no longer true. The float icon ad now reads ad.getIconUrl(), and VivoNativeAdContainer reads ad.getTitle(), so the model clearly has these values and the native response should just pass them through. I'll map getTitle to ad.getTitle(), getDesc to ad.getDescription() and getIconUrl to ad.getIconUrl().

The mark URL, app status and mode are still missing from the model, so they keep returning none. I'll update the class comment to name only those, instead of saying the model holds only images. If the model's fields are absent, the getters still return null, the same as before. A test should load an ad whose material has a title, description and icon, and check that NativeResponse returns each one unchanged. It should also check that getAdMarkUrl still returns nothing.